Transfer direction and event type are passed around as bare integers: 0 for upload, 1 for download, 2 for download-to-open. The download task, upload task, WebDAV code and notifications each compare against these literals, and comments have to explain what each number means. Named values should be used everywhere instead, so the meaning is plain and a mismatched value becomes harder to introduce.

DownloadTransferTask sets transferDirection to 1 in its constructor. Its transferStarted and transferCompleted only hand events to the base class when getEventType() equals 1, because events of other types reach it through the shared domain. UploadTransferTask uses 0 in the same places. The WebDAV code builds TransferEvents with 0, 1 or 2. MessagingNotification branches on 1 or 0, and MonopolizeDownloadTask returns 2. Nothing ties these numbers together. The comments in TransferEvent and MessagingNotification already refer to UPLOAD_TRANSFER and DOWNLOAD_TRANSFER, so I will use those constants, plus OPEN_DOWNLOAD_TRANSFER for the open case, rather than adding an enum. An enum would change getEventType's int signature and every listener that implements it.

The values must stay exactly 0, 1 and 2. MessagingNotification still treats any non-download value as upload in some branches and any non-upload value as download in others, so behaviour must not shift. The BackgroundTransferTask default of 0 becomes UPLOAD_TRANSFER. A test should check that the download task ignores upload and open-download events and forwards only download events. The upload task should be tested the same way.